The tunnel route test spins up its own upstream WebSocket server inline, as an anonymous Java-WebSocket server that greets each client with "hello <path>" and prefixes replies with "echo ". That ties this test to a third-party server library and to a custom protocol only it uses. We want this test to use a shared local echo WebSocket stub from the stubs package, the same way it already uses the tunnel stub. The test should still prove that a WebSocket sent to /ws reaches the upstream through the tunnel and that messages make the round trip.

Right now the test class builds an anonymous `WebSocketServer` bound to 127.0.0.1 on port 0. It sets `isReuseAddr` and waits up to 5 seconds on a `CountDownLatch` that `onStart` releases. Its `onOpen` sends "hello " plus the handshake's resource descriptor, and its `onMessage` replies "echo " plus the message. The WebSocket test depends on both behaviours. It asserts "hello /ws" first, which is how it checks that the path survived the tunnel, and then it asserts "echo ping". `TunnelServer` learns the upstream address from `ws.port`.

I want to replace that server with the shared `EchoWebSocketServer` stub. Its `start()` returns the bound port, and it probably blocks until it is listening, which makes the latch redundant. Once the inline server is gone, the `org.java_websocket` imports and `CountDownLatch` can go too. The stub is a plain echo server, so the test has to change in two ways. It has no greeting anymore, so I stop waiting for a first message. The reply to "ping" is "ping" itself. I still need to check the path, because the main point of the test is that the tunnel forwards /ws unchanged. I do that through the stub's recorded `requests` list: the first entry should start with "GET /ws ". I keep the trailing space so that a longer path like /wsx cannot pass.

I could have kept a smaller inline server that just echoes. But then the test still drags the library dependency along, and every test that needs an upstream WebSocket would build its own copy. A shared stub keeps this test consistent with `TunnelServer`.

A few things still need a look. I need to check that the stub records a request line before the echoed frame arrives, otherwise `requests[0]` could race. I should confirm whether `requests` is the raw HTTP request line. I also need to confirm that the existing `@After` shuts the stub down, since `ws` keeps its name but changes type. If the stub exposes a different stop method, the teardown has to change with it. The test should pin down two things: the exact echo of "ping", and that the upstream saw a GET for /ws. The rest of the test stays as it is, including `remote.dropLinks()` and the reconnect checks that follow.